The app compares every API response against the bare literal 1 to decide whether a request succeeded. That check is repeated across many activities and fragments, including the room-area bottom sheet, login, home page, coupons and search. Nothing names it, so its meaning is hidden. The success code should be written once as a named value that each of these checks refers to. That makes the intent readable and gives one place to change it if the server's convention changes.

In AreaDialogFragment, the room list is filled in two places. One is the cached path, which parses cachedJson into a RoomBean. The other is the network callback, which decrypts the response with RequestSigner, saves it, and parses it. Both proceed only when getCode() == 1. The cached path falls back to loading otherwise, and the network path also writes the raw response into the cache. The same magic number appears in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments, WinningRecordActivity and others. I want a single constant, SUCCESS, in a new ApiCodes class in util2 next to DataCache and SessionUtils. Each comparison then uses it. I am choosing a plain int constant over an enum or a helper method on the beans because the beans return raw ints and the change should stay purely mechanical.

Behaviour must not change. The constant has to equal 1, and only the == 1 comparisons are replaced. Checks such as == -98 for an expired session stay as they are for now. Comments that still say "code 1" remain accurate. Every call site needs the import. The only thing a test needs to pin down is that ApiCodes.SUCCESS is 1. I still need to grep the remaining files for leftover == 1 checks.